The password-visibility toggle listeners in the registration screens have numbered, generic names, such as one with a "2" suffix for the teacher screen and a plain one for the student screen. Those names do not say which screen they belong to. I want each listener named after the screen it serves, so readers can tell them apart without opening them. Behaviour must not change.

In RegisterTeacherActivity, the password_show image gets a click listener built from RegisterPasswordToggleListener2, with the activity passed in. That class keeps a RegisterTeacherActivity reference, so it is tied to the teacher screen, but its name hides that. RegisterStudentActivity uses the unsuffixed RegisterPasswordToggleListener. The "2" only exists because two near-identical classes had to be told apart. I am renaming the class itself rather than merging the two. Each one is typed to its own activity, so merging would mean a shared interface or a cast, and that is more than a naming cleanup needs.

The rename touches the class declaration, its constructor, and this single construction site. The student listener gets the matching treatment. Similar numbered listeners elsewhere, such as the clear-text listener in CompleteStudentInfoActivity, are worth renaming in the same pass. I still need to check for any other references to the old names. Nothing changes at runtime, so a test only has to confirm that tapping the password_show icon still toggles password visibility on both registration screens.